The `x7.e_2` wrapper around media3's Subtitle only goes one way. It can hold a Subtitle and expose its members under short names, but it cannot be a Subtitle itself. Code that implements a subtitle through the short names `a`, `i`, `u` and `x` needs its object to be usable anywhere media3 expects a Subtitle. It should also be able to return cues as an untyped list.

Right now `e_2` is a class that wraps a `subtitle: Subtitle` and forwards `a`, `i`, `u` and `x` to getNextEventTimeIndex, getEventTime, getCues and eventTimeCount. That suits callers that read a subtitle. It fails for code that supplies one, because such code defines those short methods itself and has to hand media3 a real Subtitle. I am turning `e_2` into an interface that extends Subtitle. It declares `a`, `i`, `u` and `x` as abstract methods and gives default overrides of the four Subtitle methods that call them. I could have kept the class and added a second adapter type, but one interface serves implementers directly, with no extra object.

`u` now returns `List<*>`, because implementers probably build cue lists without the exact type. `getCues` casts that result to `List<Cue>`, and an interface-level `@Suppress("UNCHECKED_CAST")` hides the warning. The `b_2` constructor gets the same treatment and accepts `List<*>`. Any existing caller that uses `.subtitle` or constructs `e_2(...)` will break, so those callers still need a look. A test should implement `e_2` and check that each Subtitle method returns what its short counterpart returns.